The Qobuz fragments that start playback or queue a track ("play next") fill in a playlist descriptor whose type and fields have opaque single-letter names. Call sites set `c`, `b`, `f`, `d` and `j` and call `a(...)`, so it is hard to tell which value is the source, the list title, the quality, the fetch URL or the radio flag. Mistakes are easy and review is slow. The descriptor and its members should have self-explanatory names at every Qobuz call site. Playback and queueing must behave exactly as they do now.

Today `playTrack` in this fragment builds an `a_2`. It sets `c` to "Qobuz" and `b` to a localized title made from the Qobuz, Purchases and Tracks strings. It sets `f` to the current quality from `PlayerManager` and `d` to the getUserPurchases URL built with the login auth token. In the song-option handler, option id 5 ("play next") configures the shared `appendTask`. It calls `a(appendTask)`, sets `b` to "CurrentQueue", fills `c`, `d` and `f` the same way, sets `j` to false and then calls `appendTrack`. Nothing is broken at runtime. The problem is that the meaning of each slot exists only in the pattern of how it is used, and the same pattern repeats in the favorites, album detail, see-all and playlist detail fragments.

From those uses I can infer the meanings. `c` is the source name, `b` the list name, `f` the quality string, `d` the URL the player uses to fetch the list, and `j` whether it is a radio stream. `a` copies state from another instance. I rename the type to `PlaylistHeader` and the members to `sourceName`, `listName`, `quality`, `searchUrl`, `isRadio` and `copyFrom`. I keep the package unchanged, so only the simple name in the import changes. Some sibling fragments use the fully qualified name inline, and those stay fully qualified with the new simple name. I considered wrapping the old class in a small builder or adding getters and setters. That would touch every consumer on the player side too. A plain rename of public fields keeps assignment order, values and semantics identical, so it is the least risky way to get readable call sites.

The rename only compiles if the class declaration and every reader of these fields change together. That includes whatever code consumes the descriptor on the player or queue side and any code that serializes or copies it, and all of it still needs a look. If anything reaches these fields through reflection or by field name, the rename would silently break it, so I should search for that. `appendTask.copyFrom(appendTask)` copies the object into itself, exactly as the old `a(appendTask)` did. I keep it as it is so this stays a pure rename, but it deserves its own look afterwards.

For testing, the main check is that the project compiles with no remaining references to `a_2` or to the old member names. Beyond that, a test could build the descriptor for the purchases "play tracks" path and the "play next" path. It should assert that `sourceName` is "Qobuz", `quality` matches the player quality, and `searchUrl` carries the getUserPurchases endpoint. For the queue path it should also assert that `listName` is "CurrentQueue" and `isRadio` is false.